In the card popup menu, the button slide animation travels a different distance from the lift the buttons get when the menu opens. The animation adds the title's text size where it should add the title's real height, so the buttons end up slightly off. They should slide back by exactly the distance they were lifted, so the motion looks seamless.

When the menu sets up its buttons, it measures the title view with unspecified measure specs and takes getMeasuredHeight() as titleHeight. It then computes the lift as button top margin plus icon size plus title margin plus that measured height. The later code that builds the TranslateAnimation computes animationLength from the same three dimensions, but it adds cardpopupmenu_button_title_textsize as the last term. Text size is not a line's rendered height, which includes font ascent, descent and padding. So the animation distance drifts from the lift by that difference, and the drift changes with font scale and density.

I could remeasure the title view inside the animation code. But titleHeight is already computed, and keeping it in a field, mTitleHeight, makes both computations use one value. Without that, a later remeasure could disagree with the first. mTitleHeight is assigned during setup, which probably always runs before the animation is built, though I still need to check the call order. If the animation ran first, the value would be 0. A test should check that animationLength equals the computed lift for a measured title.